On a mill configured with a Z-axis rotary head, the primary axis is labelled with the wrong localized title. When the primary axis is already enabled, the live rotary axis is computed from a garbled letter. Both the label and the live rotary axis should be correct.

In the ZAXIS_ROT case, the localized branch reads "CAddressRegister_Mill.PrimAxisa" for itsPrimTitle. The non-localized fallback there is "Rotary Head Axis", so the localized label disagrees with it. I'll switch the key to "CAddressRegister_Mill.PrimAxisc" so the two branches match. That key still needs to exist in the resource bundles. In the already-enabled branch further down, the call is textToAlphaCode(thePrim.getLetter() + 3). Because getLetter() apparently returns text, "+ 3" appends the character '3' to the letter before it is converted to a code. The result is that itsLiveRotaryAxis comes from a meaningless string.

The intent is clearly the alpha code of the letter, offset by 3. I'll move the offset outside the call so aPrimLtr holds the code plus 3, and assign itsLiveRotaryAxis directly from it. This means aPrimLtr now carries the offset as well. Any later use of aPrimLtr, such as in defineRadialAxis or further on in the method, needs a look to confirm it expects the offset value. The enabling branch above should probably produce the same value. A test should pin down both things: the title chosen for ZAXIS_ROT, and the live rotary axis derived for a known primary letter.